When the bottom menu holds more items than fit across the screen, the extra items are squeezed or pushed out of view, and users cannot get to them. The menu row should let users scroll sideways so every item can be reached on narrow screens.

In BottomMenuFragment, showMenu builds a Row that fills the available size, paints backgroundColor, spreads its children with Arrangement.SpaceAround and centres them vertically. Nothing lets the Row extend past its bounds, so once the combined width of items is larger than the screen, later entries are probably clipped or squeezed, and the user has no way to reach them. The simplest fix is to make the Row itself horizontally scrollable through a remembered scroll state. I put the scroll modifier after background so the colour still fills the visible area. Wrapping the row in a separate scrolling container would add nesting for no gain.

One edge case needs a look. Once the Row scrolls, its width is unbounded, so SpaceAround probably stops spreading items evenly when they already fit. I still need to check how that looks with only a few items. A UI test should confirm that the last item can be scrolled into view and clicked when there are many items.